When a chain note is dragged horizontally in direction 3, the note jumps so that its center sits exactly under the finger. It ignores where the player first grabbed it. Vertical drags already keep the grab offset, so horizontal drags feel inconsistent and the note visibly snaps when dragging starts or moves on to the next step. Separately, in lane 0 the head should only show when the chain has more than one element.

In the drag handling for chain notes, the vertical branches already place the note at touchEvent.y plus grabOffsetY minus half the height. The horizontal case never uses grabOffsetX. It puts the note at touchX minus half the width in the partial-progress branch, and at touchEvent.x minus half the width when anchorX advances by 150 after a step completes. So on the first horizontal move the note snaps by whatever grabOffsetX was. I add grabOffsetX in both horizontal places, in the same way grabOffsetY is used vertically.

I leave the threshold comparisons alone: touchX against anchorX minus half the width plus 150, and touchX against anchorX. They still use the raw touch position, as the vertical ones presumably do, and the scale of the ghost chain segment is computed from this.x, so it follows the corrected position automatically. I should check that grabOffsetX is set wherever grabOffsetY is set on touch-down. If it isn't, the offset would be zero or stale.

In the lane 0 setup branch, the code makes the ghost head, glow, ring and drag note visible. I also set head.visible to chain.size() > 1, so a single-element chain hides the head. A test should grab a note off-center, drag it horizontally across a step boundary, and check that the note stays offset rather than recentering under the finger.